In the workflow tag's permission lookup, an empty INST_ID request parameter is treated as present. It then fails to parse and the failure is silently ignored, leaving PROJECT_AUTH set to an empty or partial map. An empty INST_ID should be treated like a missing one, and real lookup failures should surface instead of vanishing.

Right now processAuth only checks that INST_ID is not null. A parameter sent as an empty string passes that check, even though it cannot parse as a BigDecimal. Inside the try, auth is replaced with a new HashMap before any parsing. When something then throws, the empty catch swallows it, and PROJECT_AUTH is set to that empty or half-filled map as if the lookup had worked. Pages can't tell "no permissions" from "lookup broke".

I'll guard with StringHelper.isNull from jspeed.base.util so empty and null both skip the lookup. It probably also treats other blank forms as null, but I should check its exact semantics, whitespace in particular. In that case PROJECT_AUTH gets the auth map passed in, as it does for a missing parameter. In the catch I'll rethrow rather than log and carry on. The method already declares throws Exception, so callers need no signature change. A failure now propagates and PROJECT_AUTH is not set on that call, so the comment must say the attribute is set only on calls that complete. Tests should check three cases: an empty INST_ID skips the lookup, a non-numeric INST_ID throws, and a valid one fills the map.